The caller ID tests for issue 21 build every piece by hand. They construct workers directly, set the screening service's repository, prefs and token manager themselves, and call the toggle and permission handlers without going through the screen. Because of that, they pass even if the app's own wiring is broken: injection into the call screening service, the worker factory, or the switch in Settings. I want the turn-on/turn-off flow, the known-caller notification and the order reminders checked from the app's start, the way a user reaches them. This file should keep only the case that is not covered there.

This test class holds four tests. The first drives `CallerPermissionHandler` and `CallerToggleHandler` directly against a hand-made `CallerIdViewModel`. It checks that the periodic `caller_cache_sync_periodic` work is scheduled, then cancelled, and that the cache table is emptied. The second builds `CallerCacheSyncWorker` itself and checks that it does nothing useful until `caller_enabled` is on. The third creates `CallerScreeningService` through Robolectric but then assigns `repo`, `prefs` and `tokenManager` by hand before calling `onScreenCall`. The fourth constructs `OrderReminderWorker` with the fake api and tokens and checks one notification on the `order_reminders` channel, and none on a second run.

The weakness is clearest in the screening service test. Assigning the fields manually means nothing ever proves Hilt injects them when the system creates the service. To fix that, the service needs a base class whose `onCreate` injects the fields the way Hilt's build step would. That base is `app.component.HiltServiceBase`, which extends `CallScreeningService` and injects through a `ScreeningServiceInjector` component. `CallerScreeningService` will extend it instead of `CallScreeningService` directly. Once that holds, a test can simply build the service and call `onScreenCall` with nothing patched in. The workers have the same gap: building them with constructor arguments skips the app's `HiltWorkerFactory`.

I am moving the end-to-end versions into a new class, `CallerIdJobsTest`, in the `callerid` package. It extends `SignedInApp`, signs in, creates customers through the api, and runs workers via `app.workerFactory.createWorker`. The Settings part goes through the real screen. With those in place, the three hand-wired tests here duplicate coverage at a lower level and add nothing. Keeping both copies would mean two places to update whenever a handler's signature changes. So I am dropping the toggle test, the known-caller test and the reminder test from this class.

I considered rewriting these three tests in place to use the app's injection. However, this class is built around a private `Table` DAO and a hand-made api, and the point of the new tests is to exercise the real graph. Mixing the two styles in one class would be muddy.

The one test worth keeping is `theSyncWorkerFillsTheCacheOnlyWhenCallerIdIsOn`. It pins a branch the app-start tests are not about: while caller ID is off, the worker returns success without filling the cache. Once the flag is set, a run records `caller_last_sync` as greater than zero. That test still uses `params()`, `api`, `table`, `prefs` and `tokens`, so those helpers stay. The class comment changes to say this file now covers only the skip-while-off case and to point to `CallerIdJobsTest` for the rest.

Several imports probably become unused once the three tests go, including `RoleManager`, `Looper`, `CallDetailsBuilder`, `LocalDate`, `NotificationManager` and the order request types. These need a look, and may need trimming if the build treats unused imports strictly. Separately, `CustomerDetailScreen` needs its lifecycle owner typed as `androidx.lifecycle.LifecycleOwner`, so that opening the customer from the notification works in the new tests. The remaining test here should keep pinning two things: the success result while caller ID is off, and a non-zero last-sync time once it is on.